The check-in onboarding pages still type their view model as CheckInViewModel. The state they render now comes from SearchState, so the continue button and page body should accept SearchState. Callers can then pass that state straight in and the build stays consistent.

ContinueButtonLambda holds a kind index, a view model, and an onContinue callback that takes a List<Any?>. It also holds a chooser that maps kind to a click handler. The view model field is typed as CheckInViewModel from app.compose.field. CheckInPageLambda2 builds this button from its own index, and it stores the same type. Callers now hold a SearchState, so the parameter type has to follow. I am switching both the import and the constructor type to SearchState. I am not adding an adapter or a wrapper around CheckInViewModel, because the class only passes the object on.

The kind-to-handler mapping and the onContinue signature stay as they are. What I still need to check is whether every member the handlers use on viewModel exists on SearchState with the same meaning. If one is missing, the kinds 0, 1 and 2 could break. Other places that construct these lambdas probably need the same type change. A test should confirm that each kind, given a SearchState, still calls onContinue with the expected list.